In LoadingDialog, the spinner setup copies swipeRefreshLayout into a throwaway local just to make one call, then uses the field directly right after. This adds clutter to code that is hard to follow. Clean it up as part of a wider tidy-up, with no change in behaviour.

The setup code works out a top margin: half the display height in pixels, minus the loader_margin dimension. It then sets the progress view offset to zero, applies the margin, and sets the colour scheme. The offset reset goes through a local SwipeRefreshLayout named layout. That local is only a second name for the swipeRefreshLayout field and is used once. The calls right after it already go through the field, so the alias adds nothing. Calling setProgressViewOffset(false, 0, 0) on the field directly is the same. The same kind of cleanup is probably going on elsewhere: inlined temporaries, and a "- 0" dropped from the bitmap text height.

I am keeping the call order and arguments as they are. The offset reset must still run before setMargins and the colour setup. I am not touching the inProgress unboxing note. The field is read at the same point as before, so a null swipeRefreshLayout fails the same way either way. Since nothing observable changes, no new test is needed beyond checking that the dialog still shows the spinner centred in blue.